The photo-editing tests repeat the same plumbing in three classes. Each has its own way of clicking a view by its label, and the copies behave differently: one clicks only shown views, another clicks every match. Each also builds a picked-image result by hand, starts a tool screen for a result and passes its answer back, fills in and confirms the text dialog, and scans bitmap regions with nested loops. This makes the tests long and easy to let drift apart. I want one shared, consistent set of these steps. I also want the crop-then-turn check folded into the editor's end-to-end flow rather than kept as a separate tool test.

Right now PhotoEditProToolsTest exposes a recursive textViews walker. PhotoEditProFragmentTest and PhotoEdit1FragmentTest each wrap it in a private clickText, and the two versions disagree. The fragment test's copy clicks every TextView whose text matches and never stops. The PhotoEdit1 copy checks isShown and returns after the first hit. Inside the tools test, the watermark test builds a green PNG, a MultiMedia list and the picker Intent by hand. It and the text test also fill the AlertDialog's EditText and press the positive button inline. PhotoEditProFragmentTest adds a runTool helper and an Edit interface to start a tool for a result and hand its answer back, and PhotoEdit1FragmentTest does the same inline in edit.

The PhotoEditProToolsTest class is already where the others pull drag, find, picture and click from by static import. So the simplest fix is to make it the home for the rest. It gets one package-level clickText that takes an Activity and a label. It walks the decor view's getTouchables(), clicks the first TextView whose text matches, and returns. Touchables are views the user could actually tap, so this probably keeps the "shown only" behaviour the PhotoEdit1 copy wanted, without a separate isShown test. It also stops the click-every-match behaviour that could fire two buttons with the same label. textViews then has no users and goes.

I am not keeping runTool with its Edit callback. I split it into two steps. startedTool reads the next started-for-result intent from the host and starts that class with the path stored under a given key. answer waits for the tool to finish and passes its result code and intent back through receiveResult, using the tool's own intent as the request. The edit in between becomes ordinary code in the test body instead of a lambda that throws Exception, and the same pair serves both fragment tests. I add picked to wrap a path into the selector's EXTRA_RESULT list, green to write a 40 x 40 green PNG, and type to fill and confirm the latest dialog. I also add count, which tallies the pixels in a half-open rectangle that pass an IntPredicate, plus isWhite to go with isRed and isBlue.

With count, the text test changes its assertion. Instead of tracking the leftmost and rightmost white pixel across rows 30 to 90, it requires more than 5 white pixels in the [80,120) band and none in [0,80) or [120,200). That states "Hi in the middle, no selection box" directly. The watermark test's pale-pixel loop becomes a count with a green-channel predicate, keeping its threshold of more than 20. The blur-style check near the end collapses its if into a ternary with the same threshold of more than 60.

cropToSquareThenRotateRight leaves this class. The editor flow test is being renamed to cover cropping, turning and watermarking, and it now imports isRed, isBlue and BitmapDrawable. So the square crop and the red-on-top check after a right turn should be asserted there, through the real editor. With the crop test gone, the Variable import is unused here, along with OperateView, ShadowActivity and List. The text test holds the layer child as a plain View for drag.

To verify, each fragment test must still pick an image, drive a tool, and see the new picture come back through answer. The flow test should assert a 120-square result with red above blue after the turn. Any remaining PhotoEditProToolsTest.textViews callers elsewhere still need a look, since the method goes away.